Two request methods in Connection_Params build their Jresp from the response code and body, and each of those statements ends with a stray double semicolon. That leaves an empty statement behind, which is noise and gets flagged by static analysis. It should go, with no change in behaviour.

In both request paths of Connection_Params, the code reads the response code from hconnect and builds a new Jresp from that code and the input stream read through IOUtil.read. It then ends the line with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and linters report it. Nearby cleanups of the same kind in other classes are probably part of the same pass: returning directly instead of through a temporary, dropping a needless super() call, removing a dead always-true branch.

The fix is just to drop the extra semicolon in both places. There is nothing to restructure here. The try/catch around these lines, including the SocketTimeoutException handling, stays exactly as it is. I won't add a test, because the code compiles to the same thing. A compile check and the existing request flows are enough to confirm nothing moved.